The price-formatting helpers in PriceUtil all name their amount parameter `str`. That name is wrong for most of them, because most take a float, and it never says what the value means. The same is true of generic names like `str`, `i` and `i1` elsewhere in the app. I want every parameter in these helpers to say that it is a price, and the doc comments to match. Callers and readers then know what to pass without reading the body. Behaviour, output text, fonts and spans must stay exactly as they are. This is a readability cleanup only.

Every public helper in PriceUtil formats an amount into a TextView or returns a formatted string. Each one names that amount `str`. Two of them, setLargePrice and setSmallPrice20, really take a String. The rest take a float and build the text with `"¥" + str`. A float called `str` makes you stop and check the type. The doc comment on setLargePrice even says "str is a bare number with no currency sign", so it has to explain what the name should already tell you.

The problem is only naming. The logic in each method stays as it is: padding one decimal digit with "0", cutting longer fractions with substring up to the dot plus three characters, dropping an all-zero fraction through Integer.valueOf, and choosing between a dash and status text. I rename the parameter to `price` in setLargePrice, setYuanPriceOrDash, setPlainPrice, setSmallPrice12, setPriceOrDash, setSmallPrice20, formatDinPrice, setPriceOrStatus, formatDinPriceTrimmed, buildPriceWithUnit and setPriceTextWithStatus. I also update every use inside each body and the doc comment that names it. I keep the method names and signatures apart from the parameter name, so no caller needs to change. Java passes arguments by position, so a parameter rename is invisible to call sites.

The code offers other options. I could merge these near-duplicate bodies into one shared formatter, or fix the known edge cases while I'm in here. Those edge cases are the throw on a String ending in ".", which the comment says happens because split drops trailing empty strings. They also include Integer.valueOf failing on exponent forms like "0E7", and substring cutting rather than rounding. I'm leaving all of that alone on purpose. Mixing a rename with behaviour changes would make this hard to review and risky to ship. Those fixes deserve their own change with their own tests.

The same naming cleanup applies in the other places that use a throwaway `str`. In JsonUtils the local becomes `value`. In DownloadActivity the select-all label becomes `selectAllText`. In KechengTypeFragment the filter label becomes `labelText`. In VideoPlayFragment, boldSegment's input becomes `text`. The EmojiExcludeFilter.filter parameters `i`, `i1`, `i2` and `i3` become `start`, `end`, `dstart` and `dend`, matching InputFilter's own meaning. Each of those is local or a parameter, so the rename stays inside its method.

There are a few things to watch. Any local in a method that is already called `price` would clash. KechengTypeFragment's onConfirm has a `price` parameter, but I'm renaming its `str` to `labelText` there, not to `price`. I need to rename every occurrence in each body. A single missed `str` would fail to compile, which at least catches the slip. I should also re-read the doc comments so none still refers to `str`.

A rename should not change output, so tests should pin down current behaviour. For setLargePrice, "5" gives "5.00", "5.5" gives "5.50" and "5.678" gives "5.67". For the float helpers, 12.0f gives "¥12.00" in setYuanPriceOrDash, while setSmallPrice12 gives "¥12" for 12.0f and "¥12.50" for 12.5f. setSmallPrice20 with "12.00" gives "¥12". The dash and status paths should be checked when hasPrice or isReportPrice is set. These need a TextView and assets, so they probably have to be instrumented or Robolectric tests.